The help-and-legal block of the settings screen does not build against the Compose runtime. It covers the permissions FAQ, send feedback, default home screen, open-source software, terms of service, privacy policy and the optional Developer Options row. Its types, string lookups and row helpers don't line up with the real Compose and settings-component APIs. The skip-check arguments are in the wrong order, and the conditional group is closed with the wrong call. The block should compile, look up its titles correctly, and render each row the same way as the other settings screens. Rows should keep their current order, dividers and click actions.

Right now `ComposeLambda6.invoke`, in the `kind == 0` branch, treats the composer arguments as `EmptyMarker9` and `ComposerHost`. It types the empty-slot sentinel as `EmptyMarker2`. It fetches titles through `OutlinedIconCache.getStringRes(composer, id)` and draws rows with `DividerComposable.settingsItem` and `CommandWordMatchers.divider`. What these names refer to is unclear. None of them matches the Compose runtime types that the rest of the lambda depends on: `shouldExecute`, `changed`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup` and `skipToGroupEnd` are all `ComposerImpl` methods. So I'm going to cast the argument to `Composer`, narrow it to `ComposerImpl` for the host calls, and hold `ComposerConstants.empty` in an `Object`. The remembered-value check compares by identity (`action == cache`), so a plain `Object` is all it needs.

There are two real correctness bugs besides the naming. First, `shouldExecute` gets its arguments swapped: the int `changed & 1` comes first and the boolean `(changed & 3) != 2` second. `ComposerImpl.shouldExecute` takes the "parameters changed" boolean first and the flags int second, so I'll swap them. The skip logic itself stays the same: when the low two bits are 2, the group is skipped. Second, both branches of the `flag` conditional open with `startReplaceGroup` (keys -659032648 and -658827955) but close with `endGroup(false)`. A replace group has to close with `endReplaceGroup()`, or the slot table's group bookkeeping goes out of balance when the flag flips. The empty else group exists precisely so both branches leave the slot layout in the same shape, so it needs the matching close too.

For titles I'll call `StringResources_androidKt.stringResource(id, composer, 0)`, which is how the standard `stringResource` composable is reached from Java. The trailing 0 is the changed mask. The Developer Options row keeps its literal "Developer Options" label.

For rows I'll move to the new `CellTexts.SettingItem` in `easy.launcher.settings.compose.components`, rather than keep a separate `settingsItem` helper. `ScreenContentLambda6` is moving to the same function, so every settings screen ends up with one row implementation. That function takes a title, an optional subtitle, a click action, an optional modifier and three packed colour longs. Here I pass null for the subtitle and modifier and 0L for each colour, and I keep the existing masks `0, 122`. I still need to check that the `@JvmStatic` default-argument bridge treats those mask bits the way this call site expects. In particular, passing 0L for a colour must fall back to the default of 16 (Unspecified) and not be read as a literal black. The other caller passes a mask of 120 because it supplies a subtitle, so the two masks probably encode the same meaning.

Dividers go through `Dividers.divider(0, 1, composer, null)`. I need to confirm that class exists and has that signature. `ScreenContentLambda6` still calls `CommandWordMatchers.Separator`, so whether these two divider helpers should be the same one is a separate question I'm not settling here.

The remembered callbacks must not change. Each one keys on `host.changed(viewModel)`, and the ones that also use the context add `| host.changed(context)`. The non-short-circuit `|` has to stay, because each `changed` call consumes a slot and skipping one would shift every slot read after it. Send feedback and default home screen key only on the view model, so adding context to them would recreate their lambdas needlessly. A test should check three things. The rows appear in their current order, separated by the same dividers. Developer Options shows only when `flag` is true. Toggling `flag` across recompositions doesn't throw a group-mismatch error. A recomposition with unchanged inputs should also skip the group.